Feed titles come out garbled when a news source serves its RSS in ISO-8859-1, as Politiken does. The reader decodes every feed with the platform default charset, so characters like ø are corrupted. Each feed should be read in the charset its source actually uses, and a test should guard this.

The fetch loop in CheckNewsTaskTest wraps the connection stream in an InputStreamReader with no charset. It therefore decodes with the platform default, which is probably UTF-8 on Android, so ISO-8859-1 bytes for non-ASCII letters turn into replacement characters. The reading side already seems to have an ISO value for the selected feed, so I will pass that to the InputStreamReader rather than detecting the charset from response headers. Header detection is another option, but I am not choosing it here. I still need to check how ISO is chosen per paper, so that UTF-8 feeds are not decoded wrongly.

The test FeedServer always encodes with UTF-8, so it cannot reproduce the bug. I will give it a constructor that takes a Charset and keep the old one defaulting to UTF-8. The new test in NewsCheckTest selects Politiken.dk and serves the feed as ISO-8859-1 with "Første" in place of "First". It then asserts that prefs title1 holds "Første" exactly, which pins the decoding at the first non-ASCII character.